The PIC18 command manager decides how to handle each bootloader reply using bare numbers. It switches on command codes such as 0xC4, 0xC5, 0x01, 0x02 and 0x03, on extra-command codes 0 to 3, and compares reply bytes against 1 and 0. Comments explain some of these, but you cannot tell from the code what each number means, and the same values are written out again in the other managers and in the protocol class. I want every one of these spelled with a named, shared definition, and the runtime behaviour must stay exactly the same.

Today `processarMensagem` in the PIC18 manager switches on `comando.getComandoAtual()`. The case labels are `(byte) 0xC4` for flash verification, `(byte) 0xC5` for play, `(byte) 0x01` for version, `0x02` for page send and `0x03` for erase. Inside these, several nested switches on `controleProduto.getCodigoComandoExtra()` use 0, 1, 2 and 3 to choose between reporting success, sending play and verifying flash. The play reply is judged by `dados[2] == 1` or `dados[2] == 0`. The only hint at what the numbers mean is in comments. The generic manager, the STV2 manager and `ProtocoloBootloader` spell the same codes out separately. That is the real problem: the meaning is scattered, and nothing ties together the copies of one protocol value.

I'll name each value once on the interfaces that already own the ideas. Command codes and reply bytes go on `IComando`: `COMANDO_VERIFICAR_FLASH`, `COMANDO_PLAY`, `ACK`, `NACK`, and PIC18-specific `COMANDO_CONEXAO_PIC18`, `COMANDO_ENVIO_DE_PAGINA_PIC18` and `COMANDO_APAGAR_MEMORIA_PIC18`. The extra-command codes go on `IControleProduto`: `NENHUMA_VERIFICACAO`, `TRATAR_COMANDO_PLAY`, `TRATAR_COMANDO_VERIFICAR_FLASH` and `TRATAR_COMANDO_VERIFICAR_FLASH_E_PLAY`. The PIC18 codes need their own names. Its page and erase codes are 0x02 and 0x03, while the generic protocol uses different bytes for connection, erase and page. Reusing `COMANDO_ENVIO_DE_PAGINA` here would quietly change the value being matched.

A Java enum also suggests itself, but `getComandoAtual()` and the reply arrays carry raw bytes. Switching on an enum would need a conversion step at every entry point and would touch the wire handling. That is far more than a naming cleanup. Private constants in each manager would also work, but that copies the same values across the managers and the protocol class again. Interface fields are implicitly static final, so with constant initialisers they count as compile-time constants and stay legal as case labels. They also line up with how the other managers are being updated.

The main edge case is typing. The command switch runs on a byte, so the command constants must be declared as byte, with the cast in their initialisers. That way values such as 0xC4 keep their signed form (-60) and the labels still match. `ACK` and `NACK` are compared against `dados[2]`, so they must hold exactly 1 and 0. Within each switch the constants must all have different values, or the code fails to compile on duplicate labels. I'll leave the separate cases 2 and 3 that both call `verificarFlashCentral()` as they are, and not merge them, so the control flow stays the same. The page-reply check `dados[0] == (byte) 0x02` stays as a literal for now. The `(byte)` cast on `idDispositivoConectado` in the serial-number array looks redundant, assuming that variable is already a byte; I'll confirm that before dropping it.

This file probably needs an import for `IComando`, as the generic manager does; I still need to check. The constants must exist with the right values before this compiles. The other managers and `ProtocoloBootloader` should switch to the same names in the same pass, so no literal copy of a code is left behind.

Tests should pin down that nothing changes. A play reply with byte 2 equal to 1 reports success and resets the retry counter. A reply with 0 resends play until the retry limit, and any other value does nothing. A verify-flash reply with a matching checksum and extra code 2 reports success, and code 3 sends play. After the last page or erase, each extra code 0 to 3 leads to the same action as before. The constants' values, including the signed byte forms, are also worth checking directly.